The width/height calculation in FixedAspectRatioFrameLayout casts results to int that are already ints, which adds noise and trips redundant-cast warnings. This should be cleaned up so the arithmetic reads plainly, with measured sizes staying exactly as they are now.

The measuring code works out viewAspectRatio as initialWidth * aspectHeight / aspectWidth. When that height is larger than initialHeight, it shrinks the width to initialHeight * aspectWidth / aspectHeight. Both results are wrapped in an (int) cast. Every operand here is probably already an int: the comments describe integer division that truncates, and the expressions are assigned straight to int locals. If so, the casts change nothing. I will confirm that aspectWidth and aspectHeight are declared as int before dropping them, because if either is a float or double, dropping the cast would break the build. The other files in this cleanup probably need the same check.

I am only removing the casts, not rewriting the expressions or moving to floating-point math. Either of those would change rounding and could shift layouts by a pixel. Truncation, the order of multiply before divide, and the comparison with initialHeight all stay as they are. A test should check that results do not change, using the examples in the comments: 400 wide at 4:3 measures to a height of 300, and an 800x300 space measures to 400x300.